On a pending order's detail page, the order price is always shown with two decimals, so a price on a four-digit instrument is cut short. The price should show at its instrument's precision, so the page matches the order the user placed.

In ColorPlTextView, setNumberWithoutCurrencyCodeAndSign shows "--" when the number is missing. Otherwise it formats the number with NumberFormatter.formatWithDefaults(number, false, 2) and colours it as zero. Its doc comment says there is no truncation, but passing 2 forces two decimal places whatever the number carries. A pending order priced at 1.0512 on an instrument with decimalPlace 4 therefore loses its last digits. The fix is to call the overload without the digit count, which probably formats at the BigDecimal's own scale. That works only if callers pass the price already scaled to the instrument's digits, and I still need to confirm that.

I prefer this to passing the instrument's decimal place in, because the method stays simple and needs no new parameter. I need to check every other caller of this method, since any that relied on the forced two decimals will change. The "--" path and the zero colour stay as they are, and I will update the comment to say the number keeps its own scale. I am also pointing the pending order page's edit action at the pending order editor. A test should load a four-decimal instrument and check that the order price shows all four digits.